The trade query screens, starting with today's deal query, still override the old hook names of the shared list activity base and use its old fields. That base has moved to a new naming scheme, so these screens no longer line up with it. Today's deal query should compile again and behave as before: same title and back navigation, no paging footer, a header row, loading on first open, and a full reload on refresh.

TradeQueryTodayDealActivity overrides initTitle, isPagingEnabled, initViews, onFirstLoad and onRefresh. It uses titleBar, listView, showBackButton and showLoadingView. The base classes now use initToolbar with toolbar and setupBackNavigation, hasFooter, initView, pullListView, showLoading and resetPage. So I rename each override and field use and keep the bodies as they are. The title text stays the same, and the header is still added as non-selectable. DealInfoAdapter still gets mode 1, and the comment still points out that the history screen passes 2 with the same header. The today's entrust, deal history, balance history and modify-password screens get the same renames. So does the history base, which keeps onFirstLoad and calls loadData from it. Any other subclasses need a look too.

The first-load logic moves into loadData, and it still calls showLoading and then queryTodayDeal. I'm assuming the list base calls loadData once when the screen opens. I also need to check that the base resetPage does not call loadData on its own, since that would send the query twice on refresh. The @Override annotations will catch any name I miss. A test should pin down that opening the screen shows loading and sends one query. It should also check that a refresh re-fetches once, that no footer appears, and that the header row cannot be clicked.